The Home tab does not build or run correctly. The fragment's callback method names do not line up with the listener interfaces it implements. Its banner wiring targets interfaces that are unclear and not the banner library's own. The presenter call for the hot category list also needs to match the presenter.

There is also a real bug. Banners flagged as test entries are hidden, but a tap looks up the full banner list, so tapping a banner can open a different one. Home should load every section, offer a working retry when the server is unreachable, and open the banner the user actually tapped.

Today the fragment wires its async work and clicks through method references and lambdas. It uses `this::buildBannerHolder` for the banner pages and a lambda calling `onBannerClick(entityTopBanners, position)` for banner clicks. It uses `this::refreshFromError` and `this::refreshFromSnackbar` for the two retry snackbars, and `runOnUiThread` lambdas that call `handleHomeData`, `handleCategoryList` and `showComments`. There are already small named collaborators in the package, `BannerHolderCreator` and `BannerItemClickListener`, that expect to call `createBannerHolder()` and `onBannerItemClick(...)` on the fragment. The fragment has no methods by those names, and those classes implement interfaces whose names are unclear rather than the library's `CBViewHolderCreator` and `OnItemClickListener`. I want one consistent shape: the fragment exposes package-private entry points, and small named classes call them. I also want the collaborators implementing the real library interfaces. That is why I route everything through named objects instead of keeping the lambdas beside them.

The `@Override` methods are the compile blocker. Names like `onBookItemClick`, `onEmpty`, `openUserPage`, `openUserInfo`, `openImageDetail`, `onReplyClick` and `onBookSelected` have to match what the implemented listener interfaces declare. The comment adapter's listener is being renamed alongside, with `onBookClick` becoming `openBookFromComment` while `onUserClick` stays. So the fragment's overrides become `onUserClick`, `onFileClick`, `onSpanClick`, `onFeedbackClick`, `onReloadClick`, `onBookClick3` and `onBookClick4`. The numbered names are odd. I will check each against the interface that declares it rather than guess. The method bodies stay as they are. Likewise, `loadCategoryBooks` becomes `loadCategoryLoveBooks` on the presenter, and I need to confirm the presenter declares exactly that signature.

The behavioural bug is in banner setup. The loop only adds a cover to `localImages` when `getTest()` equals "0", so the pager shows a filtered list. The click handler, though, indexes `entityTopBanners`, the unfiltered list. `BannerItemClickListener` says it passes the index through unchanged and that it must index the list it was given. So I build a parallel `shownBanners` list in the same loop, adding each banner exactly when its cover is added. I hand that list to the listener. Images and banners then stay aligned by position. This holds whether test banners sit at the start, middle or end, and when none are filtered out. `onBannerItemClick` still casts from a raw `ArrayList`, which is fine as long as only banners go in.

For the retries, the null-result snackbar and the error-code snackbar both end up calling `loadData()`. I keep them as two entry points, `onErrorRetry` and `onSnackbarRetry`, so each handler class has its own target. The UI-thread hops keep their `getActivity() == null` guard before posting. The posted task classes just forward `result` to `onHomeData`, `onCategoryList` and `onCommentList`.

Other pieces need to line up as well. The comment adapter's reload holder is switching to `R.id.reload_btn`, and its avatar uses `circleCrop()`. `SpanTextUtils.buildSpanText` and `ScaleLayoutManager` are being provided with the behaviour the home lists rely on. Any remaining handler classes I reference need to exist in this package with constructors taking the fragment, plus the result where one is passed.

A Robolectric test should start the main activity against a closed port and wait for the snackbar action, with the book list empty. It then points at the fake server, taps retry, and checks every section's row count. It should assert that the banner pager's page count equals the number of non-test banners. Ideally it also checks that tapping a banner opens the destination for that visible banner, which pins the index alignment.